When a later channel login returns data that can't be saved (for example a missing or non-string user_name or session_id), the previous login's saved user data stays in place. The server verification request then goes out with another login's details. A failed save should leave no stale login data behind, so that this login simply fails.

Right now SaveUseData builds a JSONObject from user_name, session_id and the channel id. If a value is missing or isn't a String, the cast or get throws, and the empty catch swallows the exception. uerData keeps whatever an earlier login stored. On the very first login it stays null, and onSuccess then throws when it tries to add the uid, so the game gets LoginFail with serverLoginJsonError. On any later login, though, the old login's user_name and session_id are still sitting in uerData and get used as if they belonged to this one.

The simplest fix is to set uerData to null in the catch. That makes every failed save behave the same way the first-login case already does: onSuccess throws and the game receives LoginFail with serverLoginJsonError. I prefer this to validating fields in onSuccess because SaveUseData is the one place that knows the save failed. I also need to update the comment at the call site and the one inside SaveUseData so both say the data is cleared. A test should do one good login followed by one with a bad user_name, then check that the second login reports LoginFail and doesn't reuse the first login's data.